Every Robolectric test class starts the StandIn server and then repeats the same two-line grant of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the application. That duplication is noisy and easy to get wrong in new tests. Each test's setup should be one short call.

Right now each setUp in Activity_MainTest and its sibling classes does the same thing. It creates a StandIn and calls start(). Then it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the storage and phone-state permissions. That grant is the only reason these classes import Manifest, and it is often the only reason they import RuntimeEnvironment. Since start() already returns the StandIn, I'll put the grant in a chainable method on StandIn called grantStorageAndPhone that returns this. Then setUp becomes a single assignment, and standIn still holds the same object for tearDown.

In Activity_MainTest, Manifest and RuntimeEnvironment become unused. assertNotNull is unused too, so those imports go. The shadowOf import stays, probably because other tests in the class still use it. Every other test class with the same block needs the same edit. MySelfSettingTest also gets a similar shared login helper. Tests should pin down that the permissions are still granted: the existing activity tests should keep passing unchanged.